On the main screen, rotating the device or otherwise recreating the activity while the downloads screen is open does not reliably bring that screen back. The download lists can also outlive their screen: after going back from downloads, the in-progress list keeps listening for download progress, and recreating can stack up duplicate listeners. Separately, pressing back from a page whose previous entry is the blank home page leaves the home panel hidden, because on a device that step lands only after the back call returns. The shown screen should survive recreation, the lists should leave with it, and going back to the home page should show it.

Today Fragment_both puts its two lists into both_container through getActivity().getSupportFragmentManager(), both when it opens on the in-progress list and when either button swaps the list. The lists are therefore owned by the activity rather than by the screen that hosts them. When back replaces Fragment_both, the Progress_Fragmenthot it placed is probably still attached to the activity's manager, so its receiver for the "adapter_downloader_service" action stays registered. On recreation the activity's manager restores those list fragments as well, which is probably where duplicate receivers come from. Switching all three transactions to getChildFragmentManager() ties the lists to Fragment_both, so they are saved, restored and destroyed with it. I prefer that to manually removing the lists from the activity's manager on back, which would leave recreation still restoring them separately.

Recreation also has to keep whichever screen was shown. MainActivityHot's onCreate still needs a look: if it adds the browser fragment unconditionally, it would cover the restored Fragment_both, so it should probably add it only on a fresh start. Where Progress_Fragmenthot registers and unregisters its receiver also needs a look; detaching and reattaching it must end with exactly one registration, which probably means pairing the two calls with the view's lifetime rather than registering on each view creation without a matching unregister.

For back navigation, the home panel is probably chosen by reading the web view's url right after goBack. On a device that url changes only later, so the check sees the old page. The decision should probably rest on the entry being stepped back to, such as the previous history item being about:blank, rather than on the url after the call.

The test should select the completed tab, recreate, and find Fragment_both shown with exactly one progress receiver; after back there should be none, and another recreation should show BrowseFragmentHOt. Detaching and reattaching the progress screen should still leave one receiver. For back navigation, with history about:blank then a page and setCanGoBack true, back should make the home layout visible and the pages layout gone, and once going back is no longer possible the next back should finish the activity.